The six per-network ad-type flags on the ad settings model are boxed Booleans, and their getters return Boolean. Every caller has to unbox them and depends on the fields never being null. They should be plain true/false values that default to off. Then callers can test them directly, and a null can never crash ad setup.

AdConfig stores admobBanner, admobInterstitial, admobReward, facebookBanner, facebookInterstitial and facebookReward as Boolean, each set to false. The is…Enabled getters return Boolean. The class comment therefore has to promise that these flags are never null. AdsManager then calls booleanValue() on each one when it picks the banner, reward and interstitial states, and it carries its own comment saying each call needs a non-null Boolean. Nothing in the type enforces that promise. If anything assigns null, say a setter fed from parsed settings, the unboxing throws. admobEnabled and facebookEnabled are already primitive booleans, so the current mix is inconsistent for no clear reason.

I'll make the six fields primitive boolean and drop the explicit initializers, since the field default of false gives the same "every ad type off" starting state the comment describes. The getters will return boolean. The "never null" sentence comes out of the class comment. In AdsManager, the booleanValue() calls and the comment about needing non-null both go away; the state logic stays the same, with AdMob tried first and a non-zero state never changed. Any setters or other callers that pass or compare Boolean objects still need a look, because a null argument would now fail at the call site rather than later. A test should check that a fresh AdConfig reports every ad type as false and that AdsManager gives the same states for the same settings as before.